In the creature AI routine `ia(Monde monde)`, the "need light in the dark" check searches the creature's inventory for a lighting item (chandelier, torch, lantern) on every tick. It does this for every creature, even when none of the preconditions can hold. Examples are a creature that is not sapient, cannot manipulate objects, sees in the dark, or stands on a tile that is not dark. This is wasted work in a hot path. The lookup should happen only when it can matter. The resulting behaviour must stay exactly the same.

Right now, section 5 of `ia` always builds a list of lighting item names and calls `aUnObjetUtile` to find a matching item. Only afterwards does it evaluate the long condition: the creature is sapient, can manipulate objects, `situation != 6`, `eclairageGrid` at its position equals 2, and it has no night vision. Then come the checks on the item: it is non-null, not lit, can give light, has `getHuile() > 0`, and the creature is not in water. The list allocation and the inventory scan run for every creature on every call. Java's `&&` short-circuit never gets a chance to skip them, because the lookup sits outside the condition. Since `ia` probably runs for many creatures each turn, this cost adds up.

I'll put the cheap creature and world checks first, as a guard around the block, and build the list and call `aUnObjetUtile` inside it. The inner condition then keeps the item checks and the water check. I could instead inline the call into one big `&&` expression, but that hides the list construction. A nested block is clearer and keeps the local `eclairant` scoped. Moving the lookup is only correct if `aUnObjetUtile` has no side effects that later code relies on. I still need to confirm it doesn't cache anything or mutate state. `eclairant` and `eclairantsAR` must also not be used further down `ia`. Otherwise the now-narrower scope breaks compilation.

The ordering relative to situation 1 and situation 5 stays unchanged, so priorities don't shift. A test should cover four cases. A sapient creature in the dark without night vision, carrying an unlit torch with oil, still gets situation 4. A creature with night vision, or one on a lit tile, does not. A creature in water does not either.